The aya data model stores the transliteration text in a field misspelled as "transiation". The misspelling makes the code harder to read and search, and it invites mistakes. The field should be spelled correctly wherever the loader fills it and wherever it is read.

In both places where QuranDataLoader builds a recyclerViewAyaData entry, once in the loop over juz and suras for the full list and once in the single-sura path driven by topicDetails, it copies transliterationAya.text into a field named transiation. That name is a typo for transliteration. Nothing behaves differently because of it, but anyone searching for "transliteration" misses these assignments, and the misspelling spreads to every reader of the field. The fix is to rename the field itself to transliteration, not to add a correctly spelled alias next to it. Two names would only create a chance for them to drift apart.

Renaming the field in the aya data class breaks every use that still says transiation, so the adapters and views that read it probably need updating in the same change. A plain compile catches any I miss. This holds unless something gets at the field by name through reflection or serialization, which I still need to check. A test should confirm that a loaded aya's transliteration holds the transliteration text in both the full-list and single-sura paths.